Several places in the codebase cast values to String even though their declared types already make them String. The casts add noise and draw compiler or IDE warnings. They should go so the code reads cleanly and behaves exactly as before.

In getSecondLastActivityFullName, the value from activityStack.get(size - 2) is cast to String, but the parameter is a List<String>, so the cast does nothing. The preview handling does the same when it passes preViewInfo.pictureUrl and preViewInfo.name to setImgUrl and setProductName. Those fields are probably declared as String, and I still need to check ProductPreViewInfo to be sure. The config writer has the same pattern on entry.getKey() and entry.getValue() over a Map<String, String>. The casts are leftovers and should not change behaviour.

I only delete the casts. I leave the logic alone: the size >= 2 bound, the null returns, and the order in which the setters are called. If one of the preview fields turns out not to be a String, the build will fail at that spot, which is the check I want. Since behaviour stays the same, existing tests should pass unchanged. A small test could still confirm that a list of two or more items returns the second-to-last one and a shorter or null list returns null.